Scrolling screenshots come out wrong in two situations. If the scrollable view's top sits above the status bar line, so its window y minus the status bar height is negative, the tool still tries to capture a "strip above the view" from that negative value and puts it at the head of the stitched image. And when the scrollable content ends exactly on a scroll step, the last frame is appended whole, repeating content already captured. Screenshots should contain each part of the content once, with no bogus header strip.

In the scrolling capture path, the provider reads the scrollable view's window location and subtracts `getStatusBarHeight(activity)`. Any non-zero result triggers a `captureFrame` for the strip above the view. That result is also used as one of the `Region` values, so a negative result gives a region built from a negative number. That strip cannot be anything sensible to head the image. The check should only fire when the view actually starts below the status bar. So I am tightening `!= 0` to `> 0`, not taking an absolute value. A view overlapping the status bar has no strip above it worth capturing.

The second problem is in the last scroll step. When `i == maxScrollSteps`, `button_bottom_shift` is computed as maxScrollHeight - scrollByHeightSize * i - stitchOverlap. The frame is cropped only when that is positive. If it is zero or negative, the untrimmed frame still falls through to `imageViewsList.add`, duplicating rows the previous frames already cover. With nothing unseen left, the correct move is to leave that frame out. Because it is the final iteration, breaking out of the loop does that without restructuring anything. I'll extend the comment so the skip is explicit.

The sibling scrollable provider has the same two patterns and gets the same pair of fixes, so both capture paths behave alike. Tests should cover three cases. A view whose top is above the status bar must produce no header capture. A content height that is an exact multiple of the step must produce exactly maxScrollSteps frames with no repeated tail. A normal case with leftover rows must still crop the last frame to those rows.